The TouchPoint model names its fields as if they were touch or gesture data: xOffset, yOffset, startIndex, endIndex. In practice they hold a road-book segment's start km, end km, target speed and time. That mismatch makes the trip list screen, the road-book reader, the display binder and the outgoing byte frame hard to read and easy to misuse, for example confusing time with an index. Each field should be named for what it actually means, with no change in behaviour, file parsing or transmitted bytes.

In ListaTrechoActivity the row for each trecho is built from getXOffset() and getYOffset(), which are really the start and end km, formatted with formatThousandths. State 0 shows startIndex through formatTenths, which is really a speed. States 1 and 2 show endIndex through formatTime, which is a duration. RoadBookReader confirms these meanings. It fills the fields in file order as km, km, short, int. For state 1 it derives startIndex as delta * 3600 / endIndex, which is plainly speed from distance over time. The names are simply wrong.

I'll rename the fields to startKm, endKm, speed and time, and the getters to getStartKm and getEndKm. The existing rule stays: both getters return 0 when state == 2. I'm not adding parallel accessors or leaving the old names alongside the new ones. Two sets of names for the same data would bring the confusion straight back. The accessors keep the same visibility, with getters for the km values and public fields for speed and time, so no call site changes shape, only its name.

Every user has to move together: this activity, ViewBinder, the reader's parsing, segment-wrap adjustment and state-1 speed derivation, the distance-alarm update that reads the end km, the serializer that packs RefOuTrc and the 24-bit km bytes, and MovementClassifierTest's helper. The reader's adjustment object also has startIndex and endIndex, but those really are segment indices and stay as they are. A test should pin that getStartKm and getEndKm return zero in state 2. It should also check that the state-1 speed calculation (1100, 1000, time 360 gives 1000) and the serialized bytes stay the same.